In the group invite join screen, the helper that checks the 24-hour invite expiry has a name that says the opposite of what it returns. The call site reads as "not timed out means expired", which is confusing. The name should match the behaviour, with nothing else changing.

The expiry check currently reads `if (!isTimeOutInvite(invite.messageTime, 24))` and, in that branch, hides `btnJoin` and sets the title to "群邀请邀请已过期". So the helper returns true while the invite is still valid and false once it has expired. Its name claims the opposite. Its parameter is also called `tableTime`, but the caller passes `invite.messageTime`. A reader following the call site would reasonably think the logic is inverted and might "fix" it into a real bug.

The least risky fix is to rename the function and its parameter so the name matches what the body already does, leaving the body alone. Flipping the return value and dropping the negation would also work, but it would mean touching the body's comparisons, which I would rather not risk. The function is private, and this call site is the only one I can see. I still need to search the class for other callers before renaming. A test, if any, should confirm that a message time older than the given hours hides the join button and a recent one keeps it.